The QR scanner is launched with a bare request code of 2000 in two places. The fallback coordinates are also repeated as string literals across several screens. These values should each be defined once and shared. Then the scan result matching and the default location cannot drift apart between copies.

QrScanClickListener starts QRCodeScanActivity with startActivityForResult and the literal 2000. It does this on two paths: right away when PermissionsUtil says CAMERA is already granted, and in permissionGranted after the request succeeds. HomeActivity probably checks the same number when the result comes back. A mismatch between those copies would make scan results vanish quietly. I will refer to a request code owned by HomeActivity, REQUEST_QR_SCAN, on both launch paths. The value has to stay 2000 unless every place that compares against it changes at the same time. HomeActivity is the natural owner because it receives the result, and the listener already holds a HomeActivity reference.

The same cleanup applies to the fallback longitude "104.06576156616211" and latitude "30.65667020207998". OilStationActivity, GetDetailSuccessListener and OilListAdapter each write these into SPUtils when no position is stored. All three will point at HomeActivity constants, and each needs an import. The constants must keep exactly these strings, because callers parse them with toDouble. A test should confirm that a scan result still reaches HomeActivity on both permission paths, and that the stored defaults are unchanged.